The goods detail test fakes a sold-out state by zeroing stock, instead of picking a second address through the real address list where the goods is out of stock. Doing that needs real touch taps on list rows. That tap code is already copied into several tests, and it should live in one shared place.

In SelectSpecTest, the `chip` helper finds the chip's view holder in `rv_spec_item`. It works out the centre of the chip and sends a hand-built ACTION_DOWN, then an ACTION_UP 50 ms later, to the chip list. ThematicTest does the same thing on a coupon strip. These tests need real touch events because BRVAH's item listener reacts to touches, not to `performClick`. GoodsDetailTest now needs the same tap to pick a row in AddressListActivity's list. A third copy would be too many, so I am adding one public static `touch(RecyclerView, View)` in GoodsDetailTest that keeps the existing centre-point and 50 ms logic.

Here, `chip` keeps its lookup of the row and chip view holders and its `host.run(100)` afterwards. Only the event dispatch becomes a call to `GoodsDetailTest.touch`. The imports for SystemClock and MotionEvent are no longer used and go away. The spec tests should behave exactly as before, so running them unchanged is the check.